Several task classes hold the HttpResponseDto from getDataResponseFromNet in variables named dataString or code. Those names suggest a raw string or a status code, not a response object with a message and a data field, so the success checks are easy to misread. The variable should carry a name that says what it holds.

In MyShouCangListTask, _doInBackground stores the HttpResponseDto in a local called dataString. It returns FAILED when that is null. It treats a blank getMsg() as success, parses getDataInfo() into a List<MyCollect> and returns OK. Other task classes do the same thing under the names dataString or code. A reader sees dataString.getDataInfo() or code.getMsg() and has to stop and work out what the variable really is. This matters most here, because success depends on the message and not on the data body.

I am renaming the local to response in every such task so they read the same way. I am not restructuring the branches or bringing the success rules into line across tasks. Each task keeps its own rule, and changing any of them would change behaviour. The rename is local to each method, so no callers change. A test should confirm that behaviour stays exactly the same: a null response gives FAILED, a blank message gives OK with possibly null collects, and a non-blank message takes the existing else path.